The privacy consent module no longer builds against the current core and device-binding APIs. Preference storage, the device registry, its listener, the request callback handler and the token generator all use different names now, and the consent interactor still calls the old ones. The interactor's consent flows should work against the current API exactly as they do today: accept, sync check, delete-and-unregister, and register-and-create. Stored preference keys and outcomes must stay the same. The interactor is also public although only the module itself should use it, so it should stop being part of the module's public surface.

PrivacyConsentInteractor is a public class. Its flows talk to four collaborators through names that no longer match what those collaborators offer. It writes to PreferenceStorage through saveInt, saveString and saveBoolean. It asks the device registry isDeviceRegistered and getDeviceId, and passes a listener argument to registerDevice and unregisterDevice. The object it passes implements DeviceRegistryListener by overriding onActionCompleted. RequestCallbackHandler gets named success and error lambdas, and the signed device token comes from tokenGenerator.generateToken. The neighbouring registries, such as SecureLoginDeviceRegistry, already override isRegistered but still report results through listener.onRegistryResult. So the interactor is not the only part that lags behind and stops the module from compiling.

I will move every call site to the current names rather than add old-style aliases to the core types. Aliases would keep two vocabularies alive, and the named arguments here would still have to match whatever the real parameters are called. So the names become putInt, putString and putBoolean, isRegistered, and getAppInstanceIdentifier. The registry calls become registerDevice and unregisterDevice with a statusCodeListener argument, and each listener overrides onFinished. RequestCallbackHandler gets resultCallback and errorCallback, and the token comes from tokenGenerator.generate. The arguments are passed by name, so each name has to match exactly. A near miss will not compile, which is good, because it cannot bind to the wrong parameter silently.

Behaviour must not move. The preference keys stay "privacyConsentVersion", "consentId", "consentStates" and "isConsentUpdateRequired". In the delete flow, consentId is still removed only when the result is an explicit true, and before unregistering. A null or false result still reports onFinished(false), as does the error callback. When no consentId is stored, the device is still unregistered only if the registry reports it as registered. In the register flow, a non-null result still stores its consentId and reports true. The token still uses DeviceTokenType.BASIC_NON_ENCRYPTED with a signer from CryptoFactory.

One edge case needs a real check. createConsent and deleteConsent receive an identifier from the registry, and that call changes from getDeviceId to getAppInstanceIdentifier. The server probably keys consents on this value. If the new accessor returns something different from what getDeviceId returned, an existing install could send a delete for an identifier that doesn't match the consent it created. I need to confirm in the registry implementation that both return the same value.

I am also making the class internal, because it is an implementation detail of the consent module. Its members use override, so it probably implements an interface that other code can keep using. I still need to search for references to PrivacyConsentInteractor outside this module, including test source sets and dependency-injection wiring, before narrowing the visibility. PrivacyConsentDeviceRegistry and SecureLoginDeviceRegistry become internal at the same time, so their wiring needs the same look. Other callers of the renamed PreferenceStorage and registry methods elsewhere in the project need the same treatment.

Tests should pin down four things. First, acceptConsent stores the version under "privacyConsentVersion" and marks PERF accepted. Second, the delete path removes "consentId" only when the callback delivers true, and then calls unregisterDevice. Third, it reports false on null, false or error without touching the stored id. Fourth, the register path stores the returned consentId and reports true, and reports false on a null result or an error. A fake DeviceRegistry that drives onFinished, plus a mocked token generator that checks it is called with BASIC_NON_ENCRYPTED, covers the listener and token wiring.